ImageView elements in board layout XML ignore android:layout_gravity. When the attribute is "center_vertical" or "top", the image is not aligned that way inside its LinearLayout parent, and layouts that depend on vertical alignment render wrong. Those two values should position the image as Android would, and the element's weight should not be disturbed.

Right now, when the layout_gravity attribute reads "center_vertical" or "top", the parser writes 16 or 48 into the weight local, which is marked as hardcoding. That value then goes in as the third argument of the LinearLayout.LayoutParams constructor. So a gravity request turns into a huge layout weight. The image is never aligned, and it gets most of the spare space in the parent. Those numbers are probably the raw Gravity constants, which shows what was meant, but they land in the wrong field.

I'll keep a separate gravity local, set it from Gravity.CENTER_VERTICAL or Gravity.TOP, and assign it to body_param.gravity after building the params, so weight stays as parsed. It should default to -1, which is what LinearLayout.LayoutParams itself uses for "no gravity", so elements without the attribute or with other values behave as before. A test should check that center_vertical and top give the matching gravity with the weight unchanged, and that a missing attribute leaves gravity at -1.